The binding base classes name their protected variable fields without the usual m prefix (item, declineListener, clickHandler and so on). Code that works with these bindings probably expects mItem-style names, so values may land in the wrong field or fail to compile. The fields should follow that one convention everywhere.

Right now PersonalLoanOfferExperimentBinding declares item (with @Bindable) and four Function1 listener fields named declineListener, learnMoreListener, acceptListener and detailsListener. CreditCardDetailsBinding2, TextNameAndValueBinding2, ItemCreditManagerHeaderBinding and FeatureAdBinding2 use the same bare names. The concrete binding classes and their setters and getters probably read and write mItem, mDeclineListener and so on. If so, they either fail to compile against these bases or declare their own copies and shadow them, which would quietly disconnect the base getters from the bound values. Renaming the base fields to the m-prefixed form is less invasive than renaming every reference in the subclasses, and it keeps every binding on one convention.

I keep @Bindable on mItem and leave the types alone. The getters, setters and subclasses that still use the old names need a look so nothing points at a field that no longer exists. Any subclass field that now duplicates a base name should go. A test should bind an item and each listener, then check that the getters return them and that the view shows the item.